AbTestGate subscribes to its remote A/B plan lookup with callbacks built on the project's own `callbacks.Action` interface. RxJava's `subscribe` expects RxJava's own callback types, so this subscription should use those. That way the remote lookup and its timeout/error path reliably take effect.

Right now AbTestGate builds an observable that runs on `Schedulers.io()`, times out after 2 seconds and observes on `MainThreadScheduler.mainThread()`. It then passes two anonymous `callbacks.Action` instances to `subscribe`, one for the plan String and one for the Throwable. RxJava 1's `subscribe` overloads take `rx.functions.Action1` for onNext and onError, not a project-specific interface. The cleanest fix is to import `rx.functions.Action1` in place of `callbacks.Action` and instantiate `Action1<String>` and `Action1<Throwable>` instead.

I prefer this to adapting or wrapping the old interface. The bodies already implement `call(T)`, which matches `Action1`, so they stay as they are. The success path still logs the plan and calls `transaction.markAbEnrolled("enable".equals(plan))`. The error path still logs the timeout_or_error line. I should check whether anything else in this file still depends on `callbacks.Action` before dropping the import. A test should pin down that a remote "enable" marks the transaction enrolled, and that a timeout or error takes the error branch.